The scoreboard utility class is hard to read because of its variable names. The four scheduled board tasks keep their ids in fields called taskID, taskID2, taskID3 and taskID4, and nothing says which board each belongs to. Two tasks use a counter named count3, the scoreboard manager local is misspelled "manger", and the rank line is held in a variable called score2222222222. Please give these clear names so the staff, clan, regular and builder board code can be followed and maintained. Nothing the boards show or do, and no timing, should change.

The class schedules four repeating sync tasks, one each for the staff, clan, regular and builder boards. Each stores the id from scheduleSyncRepeatingTask in a private int field, and then passes it to a per-player holder: StaffBoard, ClanBoard, RegularBoardTaskID or BuilderBoard. The holder gets it once right after scheduling and again inside run() if hasID() is false. The staff board uses taskID, the regular board taskID2, the clan board taskID3 and the builder board taskID4. The numbering follows neither the order of the code nor the purpose, so a reader has to trace each field to its runnable to learn which board it serves.

I will name the fields after their boards: staffTaskID, clanTaskID, regularTaskID and builderTaskID. I could bring the suffixes into a consistent order instead, but numbers still tell a reader nothing. Board names match the holder classes and the methods that schedule the tasks. The fields stay private ints, and every use is inside this class, so the compiler will find any reference I miss.

The clan and builder runnables keep their counter in a field called count3. The staff and regular runnables already call theirs count. Each anonymous Runnable has its own field, so naming all four count causes no clash. Inside run() a plain count still means the runnable's own field, just as it already does in the staff and regular tasks. The logic stays the same: count3 is reset to 0 when it reaches 1, so case 0 runs on every 5-tick execution. The comments above ClanBoardRunable and BuilderModeRunable mention count3, and the comment in the regular task says taskID2 is shared, so I will update those comments to use the new names and keep their wording accurate.

The local "manger" appears in createBoard, ClanBoard, createRegularBoard and the builder board method. Each time it holds Bukkit.getScoreboardManager() and is followed by an assert and a call to getNewScoreboard(). I will rename it to manager in all four. The assert and the possible null stay as they are, since this is a naming cleanup and not a change in behaviour. The rank line in the staff and builder boards is held in score2222222222. I will call it rankScore, because it holds the "Rank:" entry. Other entries such as score2, score3, s1 and s12 are also vague, but I will leave them alone. The two names I am changing are the worst ones, and renaming every score would make the change much larger for little gain. Before renaming I need to check that no method already has a local named manager or rankScore. The compiler would report a duplicate, so this is easy to confirm.

The edge cases are all about scope. The anonymous classes refer to the outer fields by their plain names, so each rename has to cover both the scheduling assignment and the setID calls in run() and just after scheduling. A reference that still uses an old name would fail to compile, not silently go to the wrong field. So a clean build is the main check that nothing was missed.

Testing should confirm that nothing changed. The project should compile. On a running server, each board should still appear with its title and refresh rate, and switching modes should still stop the previous task. That shows the ids still reach StaffBoard, ClanBoard, RegularBoardTaskID and BuilderBoard as before.